The generated Hilt base class for the Syvibex fragment is very hard to read. It overrides lifecycle hooks through short, unclear method names and helper types, so it is hard to confirm which callbacks it hooks or what it wires in. The injected fields on FragmentSyvibex are named as adapters, but they are really lazily provided use-case and repository dependencies, and that misleads anyone using them. The class should read in the normal Fragment and Hilt vocabulary, and the field names should say what each dependency is. Attach, context, inflater and injection behaviour must not change.

The class overrides two attach callbacks, one taking a Context and one taking an Activity. Both build the context wrapper once and then run a single guarded injection. A method G clones the layout inflater onto a wrapper, and m returns the wrapped context. m returns null when the superclass has no context and hasInjectionParent is false. Injection casts the result of c() to FragmentSyvibex_GeneratedInjector and reaches the app component. It then fills four fields with lazies built by i4.a_2.a from loaderProvider, trackerProvider, busProvider and scheduleProvider. The names A, G, m, z, c, f4.j_2, n1.d_2.u and u1.f_2.f are unclear. Nothing in the signatures says which framework methods they are.

From the signatures and the guard message, the mapping looks clear. A(Context) is onAttach(Context) and z(Activity) is onAttach(Activity). G(Bundle) is onGetLayoutInflater and m() is getContext(). c() is generatedComponent(). I plan to use the library calls for the remaining pieces. The wrapper becomes FragmentComponentManager.createContextWrapper typed as ContextWrapper, and the activity lookup becomes FragmentComponentManager.findActivity. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, the check from Preconditions.checkState, and the lazies from DoubleCheck.lazy. I should confirm that these behave the same as the helpers they replace, especially the wrapper constructor and the flag helper, before relying on them.

I could keep the short names and only add comments, or write a local wrapper class. Either way the code would still drift from the real Hilt runtime. Calling the library factory keeps the wrapper the one the framework expects, so getContext and inflated views see it. The sibling bases for Linije and StationMap, and BusFragmentBase, need the same treatment so the pattern stays uniform. BusFragmentBase is a little different because it owns its component manager and injects inline in both attach callbacks.

For the field names I use the sibling classes to check the provider mapping. StationMap maps trackerProvider to postajeRepository, and Linije maps scheduleProvider to linijeRepository. So here trackerProvider becomes postajeRepository and scheduleProvider becomes linijeRepository. loaderProvider becomes favouritesUseCase and busProvider becomes urnikRepository. FragmentSyvibex itself must rename its declarations and every use of the old adapter names. BaseFragment probably also has to expose the real method names so the final overrides resolve, and that needs a look.

Several edge cases must keep their current behaviour:
- The injected flag is set before the cast, so a failed cast is not retried. I keep that order.
- hasInjectionParent is computed once, when the wrapper is first made, and is never recomputed.
- getContext may still return null before attach when there is no injection parent.
- A second attach is allowed only if the wrapper is still null or its activity is the same one. Otherwise the check fails with the existing message about Hilt fragments not being retained.

A test should attach the fragment and assert that all four FragmentSyvibex fields are non-null lazies bound to the right providers. It should confirm that injection runs exactly once when both attach callbacks fire. getContext should return null before attach and the wrapper after it. The inflater returned by onGetLayoutInflater should carry the wrapped context. Re-attaching to a different activity should fail with the same message.